Opening the water-delivery orders tab in the manager screen can request the order list twice: once on creation and again on resume. The two paths also disagree on whether they check the network. Each tab should load its list once per display, without duplicate rows.

Right now `onActivityCreated` calls `DeliverWaterXutils()` when `Futil.isNetworkConnected()` is true. `onResume` then refetches without that check. When `return_data` already has rows, `onResume` clears it first so the response isn't appended after rows already shown. On first display both callbacks run back to back. What `onResume` does when the list is empty is in the part of the method I still need to read. If it fetches there too, two responses land in the same list and rows probably repeat. The cleanest fix is to make `onResume` the single place that loads, since it already handles clearing, and drop the fetch from `onActivityCreated`. The alternative is guarding `onResume` against the first call, which keeps two entry points that can drift apart. The existing comment about the network-check difference then becomes stale and needs trimming.

`ManagerFragment1`, `ManagerFragment2` and `ManagerFragment3` follow the same pattern, so they get the same treatment, and their comments need updating too. `MainTabPagerAdapter` creates all four tabs. A test should pin down that showing a tab, and then returning to it, issues exactly one request each time and leaves the list without duplicates.